When the right edge of a cycle-brackets drawing is dragged to resize it, both anchor points get the price of the initial Y2 coordinate. So a bracket whose two points sat at different prices loses its vertical placement. Resizing should change only the width and leave each point's original price untouched.

In the resize branch, point 0 stays at the circle's left edge x0. Point 1 moves to x1 plus the horizontal mouse delta. Both calls to setPoint pass initialParams.getY2() as the price. That value comes from derived geometry, not from the points the user placed. Whenever the first and second points started at different prices, or Y2 does not match either of them, a purely horizontal drag still moves them vertically. The fix is to take each point's price from initialModel: getFirstPoint().getPrice() for point 0 and getSecondPoint().getPrice() for point 1. Then each keeps its own price and vertical mouse motion still has no effect. The comment needs to say this too.

I considered writing only the times onto the live model, as the other version of this drawing does. I am keeping setPoint and sourcing prices from the snapshot instead, so the current setter path stays as it is. A test should start from two points at different prices, drag horizontally and diagonally, and assert that both prices are unchanged while only the right time moves.